The auction bar in the live view is opened and closed through a method named `implant3()`. The name says nothing about what it does, so the click handling for the arrow buttons and the "show auction" button is hard to read. These call sites should read plainly as show/hide toggles, and the bar's behaviour must not change.

In the click handler of SgLiveAuctionView, the iv_pige_arrow and iv_pige_arrow_free cases call `implant3()` on dl_auctionbar and dl_auctionbar_free. The iv_show_auction case does the same after it hides the small launcher's parent and makes the matching bar VISIBLE. It checks `isAuctionTopicStart()` first and `isAuctionFreeStart()` second. Going by the comments about switching and hiding, `implant3()` probably flips the bar between open and closed. Nothing in its name tells a reader that.

I plan to give that method a descriptive name, `toggle()`, on the bar view class, then update every caller. I would rather rename than add a new wrapper method next to `implant3()`, because two names for one action invite drift. This means the bar's class has to change too. Other call sites of `implant3()` elsewhere in the project still need a search so none are left behind. The behaviour should stay identical. A check should confirm that each arrow still opens and closes its bar, and that iv_show_auction still shows the topic bar rather than the free bar when both flags are set.